The edit-schedule screen calls its fragment manager and transaction through short, unclear method names (m, r, i). These are not the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not compile against the library. It should use the standard named calls and behave the same.

In EditScheduleActivity, the setup code takes the support fragment manager and opens a transaction with fragmentManager.m(). It stores that transaction for showEditScheduleFragment to use. That method sets the slide animations, calls r(...) with the container id, the fragment and the tag "fragment_home_payment", and then calls i(). The intent is clearly beginTransaction, replace with a tag, and commit. The short names hide that intent and are not what the public API offers. I will switch them to beginTransaction, replace and commit and leave everything else alone.

The order stays the same: the transaction is created before showEditScheduleFragment runs. The animations and the tag stay the same, and the tag is worth keeping because other code may look it up. The same renaming applies to other activities that use m, r, q, b, i, l0 and h0 (for example FormUnifiedHistoryActivity, SimplifiedFeedbackActivity, PaymentHomeActivity and AuditActivity), so I will update them too. A test should check that the fragment ends up in R.id.container with the tag "fragment_home_payment" after the activity starts.